Every time the profile screen resumes, a new crop-result receiver is created and registered, even if one from an earlier resume is still registered. After a pause and resume without a stop, the old receiver stays registered. Crop results may then be delivered more than once, and the old receiver leaks. There should be at most one live receiver at a time.

Right now `onResume` always builds a fresh `CropIwaResultReceiver`, sets the fragment as its listener and registers it. The existing comment says `onStop` unregisters the receiver and nulls the field. So the normal stop/start cycle is fine. The problem is a pause followed by a resume with no stop in between, which happens when a dialog or translucent activity briefly covers the screen. In that case the field still holds a registered receiver when `onResume` overwrites it. The old one stays registered with nobody able to unregister it, so each crop result probably reaches `ProfileFragment` twice.

The smallest fix is to guard the creation with a null check on `mCropResultReceiver`. After a stop, the null field still leads to a fresh receiver. After a bare pause, the existing one is kept. Moving registration into `onStart` would also work, but the guard keeps the current lifecycle pairing and leaves `onStop` alone. I should update the comment to match. A test should check that pause then resume keeps one registered receiver and delivers a crop result once, and that stop then resume registers a new receiver.